The message danmu list binds the avatar and video thumbnail through `loadImage` blocks written in the old receiver style. These no longer fit the image-loading helper's current form. Both images must still load without animation and show the placeholder while loading.

Right now `onBindItem` in `MessageDanmuAdapter` passes two lambdas to `loadImage`, for `iv_avatar` and `iv_video_img`. Each one calls `dontAnimate()` and then `placeholder(context.placeholderDrawable())` as two separate statements on an implicit receiver. The other adapters are moving to one form: the request comes in as `it`, and the options are chained so the last expression is the configured builder. That suggests `loadImage` now takes the request as a parameter and probably uses the block's return value. If so, separate statements would break. At best they would compile only by accident, and they could drop `dontAnimate` if a builder call returns a new instance instead of mutating in place.

I could keep two statements and just prefix each with `it`. I prefer a single chain that starts from `it`, because then the value returned carries both options no matter how the builder handles copies. The other bound fields stay as they are. Other adapters already have the same treatment, and `loadImage`'s exact signature still needs a look. A test should check that both images still get the placeholder and no crossfade.